The Flutter-facing parts of AuthWorker are very hard to read and maintain. The span-building code, the message channel send and handler registration, the task-queue setup and the log forwarding all go through types and methods with unclear one- or two-letter names, such as i_2, j_2, l_2, n_2, g_2, a, d, l and m. Nobody can tell at a glance which object is the messenger, the codec, the reply or the attribute. The same unclear names also appear in the tests. I want these call sites to use descriptive names for the messenger, codec, reply, handler, task queue and string attributes, with exactly the same behaviour as today.

Today AuthWorker reaches into several collaborators through names that say nothing. The default constructor branch stores an i_2(2) in second. The span builder casts second to a list of io.flutter.view.l_2, reads a type code through t0.i_2.b(span.c), casts locale spans to j_2 to get d, and uses a and b as the range. The logging path calls FlutterJNI.a. The channel methods cast first to p5.g_2 and third to n_2, encode with a, wrap callbacks in p5.b_2 and handlers in p5.a_2, and register through either m or d depending on whether a task queue is present. The behaviour is fine. The problem is that every reader has to trace each name back to its definition.

The fix is a straight rename across the collaborating types, with AuthWorker following along. The task queue becomes TaskQueue. The string attributes become StringAttribute and LocaleStringAttribute, with start, end, type and locale fields. The messenger becomes DartMessenger, with send and an overloaded setMessageHandler. The codec becomes StringCodec, with encodeMessage. The wrappers become ChannelReply and ChannelMessageHandler, and the callback interfaces become Reply and MessageHandler. I considered keeping the old names and only adding comments, but the tests and other callers would still speak in the unclear names, so renaming at the source is better.

One spot needs more than a rename. The type code currently comes from a static helper, t0.i_2.b, applied to span.c. I plan to read span.type.ordinal directly instead. That only preserves behaviour if the attribute type enum lists the spellout kind first and the locale kind second. I still need to check the enum declaration before relying on that, because the branch treats 0 as a verbatim TTS span, 1 as a locale span, and skips everything else. If the order differs, I have to keep a mapping instead of using the ordinal.

The messenger's two registration methods collapse into setMessageHandler overloads, one taking a TaskQueue and one without. The branching in AuthWorker stays as it is. When fourth holds a queue, the handler goes onto that queue. A null handler is still passed through as null in both paths, which is how unregistering works. send still passes a null callback through as null rather than wrapping it. The 0 discriminator passed into both wrapper constructors stays unchanged.

Other code has to move in step. The declaring classes in a2, io.flutter.view and p5 need the new names. FlutterJNI needs logMessage in place of a. Any other caller of these types probably has to be updated too, and I still need to search for them. The Robolectric test for the Flutter pieces switches to the new types, uses reply.reply in its handler lambdas, and uses queue.runAll where it drains the task queue.

The tests should show that nothing observable changed. A spellout attribute should yield a verbatim TtsSpan, a locale attribute should yield a LocaleSpan, and other types should produce no spans. A message sent on an unqueued channel should round-trip through the handler and come back as the echoed reply. On a queued channel the reply should not arrive until the queue runs, after which it should. Setting a null handler after a real one should leave send delivering null to the callback.